When the web server screen is paused, for example when the user switches to another app, the HTTP server on port 8080 is stopped. Coming back to the screen does not start it again, so the server stays unreachable until the activity is recreated. It should resume serving when the user returns.

Right now onPause calls server.stop() whenever a server exists, and there is no onResume, so nothing starts it back up. The activity keeps a reference to a dead HTTPServer, and a later onPause would call stop on it again. I want onResume to build a fresh HTTPServer on port 8080, replacing the stopped one, but only when onPause actually stopped a server. A boolean field set in onPause and cleared after a successful restart handles this. Checking only server != null is not enough, because onResume also runs right after onCreate. At that point the server probably already exists, and a second instance would fight for the port.

If the constructor throws IOException, for instance because the port has not been released yet, I log the exception and leave the flag set. The next resume then tries again. A test should pause and resume the activity and check that port 8080 answers again. It should also check that the first resume after creation does not start a second server.